The diamond-unlock test in PaintingTaskListActivityTest depends on test order. Unlock records that earlier tests store persist for the whole test process, so the home list may already count the priced picture as unlocked. The test should start from a list with no unlocks so that it reliably checks the confirm-then-unlock flow.

The test takes the first brief in the home grid, sets its diamond price to 20, taps the cell, confirms in the "diamond_confirm" dialog, and then waits until the fragment reports a resume brief and an unlock for that brief, whose source it then checks is "diamond". The database and its live list are kept for the process, so unlock entries written by earlier tests are probably still there. In that case the tap may skip the confirm dialog and open the picture directly, or unlockedBy may return an older source. Either way the outcome depends on which tests ran first.

I want the list to start with no unlocks before the tap. Calling setUnlockTaskInfos with an empty list on the fragment does that without touching the database or shared setup. To make this call I have to look up the PaintingTaskListFragment through FragmentManager.findFragment(grid) before the click instead of after confirming, and the later waits reuse that same reference. The test continues to check that the dialog appears, that the resume brief equals the priced brief, and that the unlock source is "diamond".